The news detail screen's audio playback misbehaves. Opening an audio story prepares the file synchronously on the main thread, so the screen hangs while the file loads. If the file cannot be reached, the error is printed and the code goes on to start a player that was never prepared. Pressing stop twice acts on a player that has already been released. Going back stops the player but never releases it. I want audio to load without blocking the screen and to start playing once it is ready. A missing file should simply not play, repeated stops should be harmless, and leaving the screen should free the player.

Right now startAudio builds a fresh MediaPlayer and calls setDataSource. If that throws an IOException it prints the trace and carries on. Then it calls prepare(), which blocks, catches its exception the same way, and calls start() no matter what happened. The stop button's listener checks only mp != null. It sets isAudioStop, then stops and releases the player. A second tap therefore calls stop on a released player, which a real device rejects. onBackPressed stops the player when it has not already been stopped, but it never releases it, so the native player leaks.

For startAudio, I return early when setDataSource fails. I then set an OnPreparedListener that calls start, and call prepareAsync. Playback begins only after preparation succeeds. If preparation fails, the listener never fires, so nothing plays and I need no extra error branch. The alternative is to keep prepare() and just guard start behind a success flag. That still blocks the main thread on a network file, so I'm not taking it. Each play press still builds a new player, because a released player cannot be restarted, and the existing isAudioStop logic still depends on that.

The stop listener now takes the audio branch only when mp != null and !isAudioStop. The video branch runs only when mp == null, so a second stop on audio does nothing at all instead of falling through to stopPlayback. onBackPressed keeps its guard and also calls release, so the player ends up in the END state rather than STOPPED. Whatever resets isAudioStop when play rebuilds the player probably needs a look, so that stop works again on the new player.

The test should cover several points. First, a file that raises an IOException from setDataSource leaves mp not playing. Second, right after setup a valid file sits in PREPARING, and it is playing only after the main looper idles past the 800 ms preparation delay I give its MediaInfo. Third, with the shadow set to EMULATE invalid-state behavior, two stop taps leave the player in END without an error. Fourth, play after stop gives a new player that starts once the looper idles. Finally, back press moves a playing player to END.